Several callers can no longer use the group model the way they expect, so the project fails to build. Some need to build a group they have just created, before the server copy arrives. Others read whether a group is a knowledge group, a super group or managed by the user as properties, or make a copy that only changes the local update time. The model should support all of these uses again while keeping current behaviour.

IMBeanGroup is a data class. Its primary constructor takes server fields including id, peoplenum, owner, isManager, createtime, memberIds, knowledge, updatetime. isKnowledge() and isSuper() exist only as functions. Callers that create a group need the creation reply's names (groupId, groupNumber or memberNum, managerId or createUid, createTime, joinIds, groupType), so I'm adding a secondary constructor that maps them. The member count falls back from groupNumber to memberNum to the size of joinIds. The owner falls back from managerId to createUid. isManager is always true because the local user is the creator. groupType feeds knowledge and defaults to 0. I still need to check that peoplenum, owner and createtime accept null, since any of these values can be missing.

The property forms isKnowledge and isSuper would compile to the same JVM getter names as the existing functions. I'll give each getter its own @JvmName and have it delegate to the function, so there is one source of truth. The isManager() function has the same problem with the property's getter, so it gets a separate JVM name. Most callers of copy only want a new updateTime, so I'm adding an overload that forwards to copy(updatetime = ...). A one-argument positional call may be ambiguous with the generated copy, and that needs a look. Tests should check each fallback order in the constructor, that isManager is true, that knowledge follows groupType, and that the copy overload changes only updatetime.